Several video fragments (the player menu, folder list, video list and recent-video list) reach their host activity through a repeated `((BaseActivity) activity)` cast. The cast appears at almost every call that needs a layout inflater, resources, a string, the support fragment manager, back handling or finish. It is noisy, it hides what the fragments actually depend on, and a wrong host would only fail at runtime. The fragments should use their host activity directly, with the same behaviour as today, and no longer import `BaseActivity` just to cast.

Right now each of these fragments holds a field named `activity` inherited from `BaseFragment`, and whenever it needs something beyond a plain context it writes `((BaseActivity) activity)`. In VideoMenuFragment that covers inflating `layout_player_menu_protrait` and `layout_item_player_more`, loading the `video_play_more_shape_lr` background, reading the orientation in `onViewCreated`, building the audio-track labels with `getString`, showing dialogs through `getSupportFragmentManager()`, and many `onBackPressed()` calls that close the menu before handing off to `getPlayActivity()`. Other calls in the same file pass `activity` with no cast: `VideoTransformUtil.setSystemUiState`, `ToastUtil.show`, `TrackLanguageResolver.getInstance`, `ScreenUtils.getScreenHeight`. So the field's declared type is wide enough for context-style helpers but not for activity-specific methods.

The root cause is the declared type of that field. These fragments are always meant to live inside a `BaseActivity`, but the type system does not know that, so every call site restates it. The clean fix is to have `BaseFragment` expose `activity` with a type that already offers `getSupportFragmentManager()`, `getLayoutInflater()`, `onBackPressed()` and `finish()`, probably `BaseActivity` itself. Then every cast in the subclasses becomes redundant. I prefer this over adding a `getBaseActivity()` helper that casts internally: that only moves the cast to one place, and the call sites would still read differently from the uncast ones beside them. Narrowing the field keeps one spelling, `activity`, everywhere.

What else has to change: `BaseFragment` itself, where the field is assigned. I need to check how it gets its value, probably in an attach callback, so the narrowing happens once and at a clear point. Then every subclass that casts needs cleaning. That includes VideoMenuFragment, VideoFolderFragment, VideoListFragment and RecentVideoListFragment, and probably more fragments in the project that I still need to search for. Once no cast remains, the `BaseActivity` import becomes unused in these files and should go.

Edge cases matter here. Today, a fragment attached to a host that is not a `BaseActivity` fails with a ClassCastException only at the first cast, which may be deep in a click handler. After narrowing, that mismatch should surface where the field is assigned, which is earlier and easier to diagnose. I need to confirm that every host of these fragments really is a `BaseActivity`. VideoListFragment checks `activity instanceof VideoPlayListSeconderyEditActivity`, and that test has to stay valid against the narrower static type, which it will as long as that activity is a subclass. `getPlayActivity()` in VideoMenuFragment probably casts to `VideoPlayActivity` separately. I leave it alone, since that is a genuinely narrower requirement.

Behaviour must not change. Each call resolves to the same method on the same object, so the order stays as it is: `onBackPressed()` before `onControlPrevious()` or `onControlNext()`, and `onControlSeekForward()` before `onBackPressed()`. The audio-track list still starts with the `none_audio` entry, and tracks whose language name does not resolve still fall back to "und".

For testing, the main guarantee is that the project compiles with no cast left and no unused import. Beyond that, a smoke check of the menu should open it in both orientations, pick an audio track, trigger delete, and tap outside to close. Checks of the folder and list fragments should cover their empty-state texts and dialogs. Where feasible, a test that attaches one of these fragments to a non-`BaseActivity` host should fail at attach rather than later.